Two status problems in the playlist manager. When the cache load reports a failure, the status stays LOADING, so receivers of the "not loaded" broadcast can't tell a real error from a load still in progress. It should report ERROR_LOADING, while a cancelled cache load keeps reporting LOADING as it does now. When expansion is cancelled, receivers can get the cancellation error broadcast twice. It should arrive once. Also, the process-wide current playlist is read from threads other than the one that sets it, so readers should always see the latest value.

In the load path, the manager calls store.load and then checks isCancelled() || isFailed(). If either is true, it skips the age and freshness logic and returns null without touching the status. That leaves the status at LOADING in both cases. The handler then broadcasts PLAYLIST_NOT_LOADED_BROADCAST_ACTION_NAME, and its comment admits a failure shows up as "still LOADING". I want to split the two cases. On failure the status becomes ERROR_LOADING. On cancellation it stays LOADING for the caller to report. I'll do this with an else-if on isFailed() after the existing guard, so the fresh and stale branches stay as they are. I'll also update both comments to match.

In the expansion path, the code after the build checks whether the expander is cancelled. If so, it sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). Earlier code already records that same status and broadcasts it, so a cancellation caught there gets reported a second time. The fix is to check whether the status is already CANCELLED_EXPANDING and, if so, do nothing, keeping the current playlist. I could drop the later check entirely, but it still catches a cancellation that happens during the build after the earlier check. So I'm guarding it, not removing it.

Separately, currentPlaylist is a static shared across the process. The service's worker thread writes it and other components probably read it on their own threads. Making it volatile gives those readers a current reference. It doesn't make compound updates atomic, but I don't expect it needs to.

Tests should cover three things:
- A failed cache load produces one not-loaded broadcast carrying ERROR_LOADING.
- A cancelled cache load still carries LOADING.
- A cancelled expansion yields exactly one error broadcast and leaves the existing playlist in place.